The Nine Men's Morris game class no longer fits the shared game framework's option and player-profile API, which other games (Battleship, Bagh Bandi, Squares) are moving to. The variant lookup and AI profile registration need to use the current API so the game builds and configures correctly.

Right now the constructor reads the variant through `config.options.findOption("variant")` and indexes `depthPerVariant` with the result to set `pieceCount`. The config constructor takes `PlayerRegistry.AI_IDS` as an `int[]` and registers each of the first five AI profiles with `addOption`. The framework is moving integer options to `getInteger`, registering profiles with `addSheet`, and AI ids to `java.util.UUID`. This class is still on the old names, so it no longer agrees with the shared API the other games are moving to. I am keeping the fix to a rename at each call site and am not restructuring anything. `pieceCount` still comes from `depthPerVariant`. The loop still registers five profiles. `addSet("variant", new int[]{4})` stays as it is.

One thing to check is that `getInteger("variant")` returns the same index `findOption` did. If it does not, `depthPerVariant` gets indexed wrongly, and the ring layout comment needs `pieceCount` of at most 16. A test should build the game with the default variant, confirm `pieceCount` matches `depthPerVariant[4]`, and confirm all five AI profiles are registered.